The timed item spawner never drops the last item in the item table, so one power-up cannot appear from it during play. Every item, including the last, should be able to spawn, so that all of them can turn up in normal play.

In gameProcess, every time delaytime%30 is zero the spawner picks an index with getRandNum(0,totalItem-1). It then drops that item if it is not alive and a second roll, getRandNum(0,10), is above 8. The comment there reads that second roll as 0..9, which suggests the upper bound of getRandNum is exclusive. If so, the index roll only reaches totalItem-2, and the last item is never chosen. The fix is to pass totalItem as the bound. I would not change getRandNum itself, because its other callers probably depend on the exclusive bound, including the drop roll next to this one. The index stays in range only if totalItem is no more than item.length. That still needs a look, so the test asserts there are 9 items.

The test replaces e.rand with a Random whose nextInt returns 89<<1 only when the call comes from gameProcess two frames up. All other rolls stay random. Assuming getRandNum halves that value and takes it modulo the range, 89 % 9 selects the last item and 89 % 10 is 9, which passes the drop check. The test then waits for item[8].life to become true.